The fragments that build a component context manager and wrap their layout inflater do the same job, but each names it differently: createViewManager, getComponentContext, createContextWrapper, and helpers like e or wrapContext. Readers can't tell these are one pattern. Give them one consistent, readable name across all fragments.

In this fragment the override that supplies the component manager is called createViewManager and returns ComponentContexts.b(this, false). The inflater setup calls ComponentContextManager.e(I, this) before wrapping the clone in a WrappedContext. Sibling fragments do the same thing under other names: getComponentContext, createContextManager, createContextWrapper, wrapContext, ofInflater and forInflater. Nothing in the code explains that the single-letter b and e mean the same as those. I want every fragment to override createComponentManager, return TikTokFragmentPeer.forFragment(this, flag), and call ComponentContextManager.createContextWrapper when it clones the inflater.

The boolean argument has to carry over exactly. It is false here, while the compose box fragment passes true. The double clone, first into the component context and then into a WrappedContext, stays as it is. The base class has to declare createComponentManager, and every subclass has to move to that name together, or the overrides will stop compiling. Some callers still need a check. A test should confirm the inflater's context is still the wrapped component context.